The ad and platform bridge that the Android launcher hands to the game no longer matches the game's Platform contract. That contract has been cut down and renamed around scores, banners, rewarded video, promos, mail, rating and sharing. The bridge still answers to the old method names, refers to older ad view and manager types, and cannot share the game's store link. The Android build should once again provide a working Platform, with every capability the game calls behaving as before. Sharing should offer the game's own store page as plain text.

AdController implements Platform with an older vocabulary: isVideoReady, readLocalScore, showVideoAd, getBannerHeight, getAdsGap, removeBanner, setInHouseAd, setStrictRating, isVideoLoading, getLocale, sendEmail, getRemoteSettings, getInterstitialAd, and so on. The interface now declares getScoreText, getPixelWidth, rateApp, setInputActive, getDeviceLanguage, showDialog, getPreferences, getTicker, share, getActionListener, hideBanner and getInterstitial. It also declares the reward group: getRewardStatus, clearRewardStatus, requestReward, isRewardEnabled, isRewardLoaded, isAdReady and showAd. Every @Override here fails, so the class has to follow the interface. The banner and video fields also move to HouseBannerView and VideoAdManager, and the interstitial getter returns InterstitialController. Those types need a look to confirm they offer destroy, setAdSize, setStrictRating, isReady and get/setRewardGranted with the same meaning.

AdController is the single implementation, and the launcher exposes it directly through getGame. So I rename in place rather than wrap it in an adapter that keeps the old names alive. Most bodies stay as they are. The mapping is not always literal. getPixelWidth still returns the current banner's height. getBannerSize is the lazily read adsGap, where -1 means not read yet. setInputActive is the keep-screen-on toggle. showDialog keeps the receiver/subject/text/attachment mail body. getPendingPromo returns the app-name string resource, and setPendingPromo opens another game's store page. getStatusText returns the privacy string. I keep those bodies unchanged, and the callers in the game still need checking to make sure they expect these meanings.

Two behaviours move with the rename, and I want them to be deliberate. onLevelFailed, formerly showVideoAd, re-initialises the rewarded ad with rewardedAd.init() after a successful tryShow, instead of going through loadVideoAd. loadVideoAd itself still has its isRewardEnabled and isRewardLoaded guards, and it still runs the manager call on the UI thread. The second behaviour is in setRewardedEnabled, the old setStrictRating. Without a banner it used to hold only true, so a later false never cleared an earlier pending true. I make it hold whatever value arrives, the same as setInterstitialsEnabled, and give it the same comment. showBanner still applies only a held true, so a false now simply cancels a pending true.

share is new. Without an activity it does nothing. With one, it builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is StoreLinks.getOwnMarketUri. It starts that intent through a chooser and swallows any exception, so a device with no matching target cannot crash the game. I also keep the AdPreferences passed to the constructor in two public fields, adSettings and bannerPolicy. Both point at the same object for now, so banner code can read its policy without going through the launcher.

The release Javadoc names isVideoLoading and getVideoRewardCount, so it moves to isRewardLoaded and getRewardStatus. The other uses of AdBannerView in release and showBanner change type with the field. Game-side callers of every renamed method have to move too, and those are in other files.

Tests should run the real launcher under Robolectric and use the controller it creates. Two saved score records should come back from getScoreText, newline-terminated. showDialog should produce a chooser wrapping a mailto SENDTO with the subject, the text and the footer. rateApp should start the own market link with NEW_TASK, and setPendingPromo(1) should start the free edition's link. share should start a chooser carrying the market URI as plain text. setInputActive(false) and setInputActive(true) should clear and restore FLAG_KEEP_SCREEN_ON.